When loading a Druckarbeit from the database, the result set opened for the row is only closed when every step of the load succeeds. If reading a column or creating a related object throws, the result set stays open on the table's shared connection. It should always be released, whether loading succeeds or fails.

In loadObject, an MsResultSet is opened on the table's own connection with a SELECT by id. A series of setters follows: parent, nummer, maschinenBogenGruppe, and the Druckformen and Arbeiten collections built through resultSet.createObjects. Only after all of them does resultSet.close() run. Any SQLException, or any runtime exception such as a failed cast to MaschinenBogenGruppe, jumps past the close. The SQLException is then only printed by the outer catch. That connection is the same one convertTo162 alters, so a leaked open result set there could probably get in the way of later statements or schema changes.

I am wrapping everything after the result set is created in a try whose finally closes it. The existing outer catch of SQLException and its logging stay as they are. If the constructor itself fails there is nothing to close, so it stays outside the inner try. A test should force a failure partway through loading and check that the result set still gets closed.